The competition info dialog is written against unclear short names like m0, t(), l0(false,false) and the androidx.lifecycle.G_2 callback type, and loads its icon through an in-house AppUtils.getDrawable helper. That makes it hard to read, hard to maintain, and out of step with the standard fragment API. Move it onto the regular DialogFragment lifecycle and AndroidX helpers, with a plain no-argument Kotlin callback for the result. Its behaviour must stay the same: strict argument validation, the title and icon, and dismissal from the extra button.

Today CompetitionInfoDialog overrides m0 to read its arguments, reaches an arguments field called i, and resolves the competition type with TournamentUtils.getCompetitionType. It requires a non-null bundle, type, title and question, then calls super.m0. setupListeners sets the title text and loads the icon via AppUtils.getDrawable(t(), competitionType.icon). The extra button calls l0(false,false), which is probably a dismiss. The result callback is typed as androidx.lifecycle.G_2, which says nothing about its shape.

I am mapping each of these onto the public API. m0 becomes onCreateDialog, and the bundle comes from getArguments() into a local named i, so the existing requireNonNull chain reads the same. t() becomes getContext(), and the icon goes through ContextCompat.getDrawable instead of the AppUtils helper. The button calls dismiss(). The callback becomes Function0<Unit>, so Kotlin callers can pass a lambda directly. The type lookup moves to TournamentUtils.fromCode, which must already exist or be renamed from getCompetitionType. I still need to confirm it has the same null-on-unknown behaviour, because the requireNonNull depends on it. CompetitionOptionsDialog gets the same treatment: onCreateDialog, getArguments, ContextCompat, and getString in place of y. Whoever assigns resultCallback has to be updated to the new type.

The ordering guarantee has to hold. setupListeners depends on onCreateDialog having already set competitionType, and that comment should name the new method. Missing arguments should still throw, rather than keep earlier values. A test should check three things. First, a bundle without dialog_title, without dialog_question, or with an unknown competition_type throws from onCreateDialog. Second, a valid bundle shows the title and the type's icon. Third, tapping the extra button dismisses the dialog.